CursorFactory has become a grab bag. Besides building cursors, it reads, writes, scales, tiles and paints images, so the name misleads anyone looking for image helpers. Give these utilities a name and method names that say what they do, and keep every caller working the same way.

Today LinkTool lazily builds its cursor through CursorFactory.createCursor(strings, new Point(7, 7), 1). Other callers reach the same class for loading images, writing images, scaling and tiling icons. Some use overloaded or vague names: createCursor and create both make cursors, and paintTiled tiles horizontally in some places and vertically in others. I am renaming the class to ImageUtils and giving each operation a clearer name. Cursors go through loadCursor, tiling is split into tileIconHorizontally and tileIconVertically, and the rest become readImage, scaleToFitSize and so on. I prefer this to a deprecated alias class because that would keep the misleading name in use.

In LinkTool only the import and the single call change. The arguments (the strings resource, the hotspot Point(7, 7) and the fallback value 1) and the lazy null check stay as they are. Every other caller has to move in the same step. The cursor loader must keep accepting these arguments. A test should check that LinkTool still returns a non-null cursor and builds it only once.